When a travel save goes through the online branch but the inner condition is not met, the returned result map has no SUCCESS or UPLOAD entries. The same happens on the error path if queueing the save fails. Callers need these status flags on every outcome.

In the online branch, the inner `if` sets SUCCESS to 0 and UPLOAD to 1 only when its condition holds. When it does not, nothing is put, so the map reaches the caller with only what `finally` adds (TRAVELID and whatever else it stamps). Callers that read SUCCESS or UPLOAD then get null. The simplest fix is an `else` that sets the same pair of flags. I am not restructuring the branch, to keep the change small.

In the `catch`, `queueTravelSave` runs before the flags are set. If that call throws, the flags never land, yet `finally` still runs. Going by its comment, `finally` probably still hands back the map. Setting SUCCESS and UPLOAD first and queueing afterwards closes that gap. `localId` is still reassigned from the queue call as before.

Tests should check that both flags are present when the inner condition is false. They should also check the case where `queueTravelSave` fails inside the `catch`.